PlaylistActivity imports shared helpers (ActivityHelper, PreferenceStore, Checks, BaseActivity, AppConfig, DialogHelper, CryptoUtils) from packages that the other activities no longer use. It also overrides a base-activity layout method under an outdated name. It needs to match the shared locations and the current base-activity contract so it builds alongside its sibling activities.

Right now PlaylistActivity pulls ActivityHelper from ui, PreferenceStore from prefs, Checks from common, BaseActivity from base, AppConfig from config, DialogHelper from dialogs and CryptoUtils from security. The sibling activities are being pointed at one consistent set of packages: display.ActivityHelper, app.prefs.PreferenceStore, app.helper.Checks, app.base.BaseActivity, app.config.AppConfig, app.dialogs.DialogHelper and app.utils.CryptoUtils. This file should use the same ones. The layout hook is named getLayoutResource here, while ProfileActivity moves to getLayoutId. So the BaseActivity contract is probably getLayoutId, and this override has to carry that name. Otherwise its @Override stops compiling, or the layout is never supplied.

I change only import paths and the method name. The returned R.layout.activity_themes_one_ui_playlist stays the same. The other imports, display.ActivityUtils and the permissions classes, already match and need no change. One sibling imports checks.Checks rather than app.helper.Checks, so that split still needs a look. A build of all activities, plus launching the playlist screen to confirm its layout inflates, pins this down.